On the Wi-Fi screen, tapping the open/close Wi-Fi control does nothing, because the click handler reacts to a different view id. Also, when the app marks a network as connecting, the list row at the matched position does not change, so the list can show stale connection state.

In onClick the first branch after the back button compares the id against R.id.wifi_checkbox. The control that should turn Wi-Fi on is probably open_close_wifi, so utils.openWifi() never runs when it is tapped. The fix is to match on R.id.open_close_wifi. I still need to check the layout to confirm which view carries that id.

In the connecting update, the loop finds the position of the matching access point and bounds-checks it against getItemCount(). It fetches the row into tmp, but then sets state = 5 on the passed-in accessPoint, so tmp goes unused. If the caller passed a different object with the same AP, the row never changes. I'll write the state onto tmp and update the comment to match. A test should pin down two things: a click on open_close_wifi calls openWifi, and when an equal but distinct AccessPoint is passed, the adapter row at that position ends up with state 5.